In X5Activity's initFragment, the FragmentTransaction local is called beginTransaction, which reads like the method that creates it rather than the object it holds. Rename it so the code reads clearly, in line with the other naming cleanups nearby. Behavior should stay exactly the same.

Right now initFragment gets the support FragmentManager and opens a transaction into a local named beginTransaction. It looks up an existing X5Fragment by R.id.linear_content. If none is found, it creates one, hands it the intent extras, and adds it. If one is found, it shows it instead. Then it commits. Calls like beginTransaction.add and beginTransaction.commit look as if they chain off a method call, so the name makes the code harder to read. In IntentManager I am also fixing parameter names that no longer match their roles: ActivityName becomes title, strTitle becomes templetCode, and isHideTop becomes isContal.

I will rename the local to transaction. It stays a local; there is no reason to make it a field, since it is used and committed inside one call. Only the name changes, so the add-or-show branch, the arguments passed to the fragment, and the single commit must stay the same. A test worth having checks that the fragment is still added once on first launch and shown when it already exists.